In the Enemy constructor, the defense value goes through a local variable that only copies type.defense and is never changed. It reads as if defense were scaled like attack and health for "redoutable" enemies, which it is not. The aim is to make that plain without changing any stats.

In the constructor, attaqueStat and healthStat are raised by GAIN_REDOUTABLE when the enemy is redoutable. defenseStat, by contrast, is just type.defense, kept in a local and then assigned to this.defense. Because it sits in the same group of lines and follows the same naming, a reader can easily assume defense gets the redoutable bonus too. It doesn't. I'll drop the local and assign type.defense straight to this.defense, so it's obvious that defense is never scaled. The other option would be to actually scale defense, but that changes the game balance, and this is meant to be a readability fix only.

The combat code uses the same pattern: toucheSansEchappatoire only aliases sort.inesquivable, so I'll inline it into the resoudreAttaque call too. Neither edit should change behaviour. A test should check that a redoutable enemy's getDefense equals its type's defense while its attack and health are still scaled. A second test should check that an unescapable spell still can't be dodged.